The profile-tab test in ProfileTabStartTest is flaky. After the AMS-501 sheet shows up, the test asserts that the activity list is hidden. It reads this from a page reference that may still be an earlier profile fragment, not the one this test opens. The check should look at this test's own profile page, so the result depends on the app's behaviour rather than on timing.

Right now the test waits for "AMS-501" to appear in sheets() and then asserts right away that page.binding.activityRecycler is not shown. The page reference is probably captured earlier. The profile the pager shows first can be an older EventProfileFragment that is later replaced by the fragment for this test's event. So the assertion may land on a stale or detached binding, or it may pass or fail before the right fragment exists. Further down, the code already uses a better pattern: it looks up page(main) again each time, casts it with as? EventProfileFragment, and requires its view to be non-null before reading the binding.

I'll use that same pattern here. First I await until the current page(main) is an attached EventProfileFragment whose activityRecycler reports isShown == false. Then I assert on that same lookup of the live fragment, not on the old page variable. Waiting only for a non-null view would not be enough, because an earlier fragment can have a view too. That is why the recycler state is part of the await condition. The explicit assertFalse stays so that a timeout still gives a clear failure. I'll add a comment explaining that the first profile shown may be an earlier one. Nothing outside this test needs to change.